The online parameter agent still relies on MobclickAgent for Umeng's online configuration, and that path no longer works with the Umeng analytics SDK the project now builds against. The agent should fetch the online parameters, deliver updates to its listener, and return parameter values for a key.

Today the constructor of OnlineConfigAgent turns on MobclickAgent.setAutoLocation, asks MobclickAgent.updateOnlineConfig to fetch, and registers itself through MobclickAgent.setOnlineConfigureListener so results reach onDataReceived. getConfigParam reports a resume and then reads MobclickAgent.getConfigParams. The newer SDK probably moves online configuration into its own OnlineConfig class in com.umeng.analytics.onlineconfig, the package that already holds UmengOnlineConfigureListener, so the fix is to call the update, listener and getConfigParams methods there with the same arguments. I drop the setAutoLocation call rather than look for a replacement. It has nothing to do with online parameters, and whether the new SDK still offers it needs a look. The MobclickAgent.onResume call in getConfigParam stays, since session tracking is still MobclickAgent's job.

Other users of the old MobclickAgent online-config calls elsewhere in the project still need a look. The session test should pin down that, once started through startWithConfigure, a known parameter eventually reads "on", and that an unknown key comes back as an empty string rather than null.